Several helpers in the VPN app's UI and notification code carry stray numeric suffixes. These are createNotificationChannel2 in the abstract UIActivity, createNotificationChannel3 in NotificationWorker, showRewardedAd2, and putLong2 on PreferenceStore, which sits next to a plain getLong. The numbers mean nothing. They make the code read as if other variants exist, and they make PreferenceStore's API inconsistent. These methods should carry plain, descriptive names that match their siblings and Android's own naming. Behaviour must not change: the same channel creation, the same rewarded-ad flow, the same stored session length.

At present UIActivity creates its notification channel through a private createNotificationChannel2, which logs and then builds the channel on API 26+. It extends or resets the free session through preferenceStore.putLong2 under the key " free_session_time". It offers more time through a private showRewardedAd2. That method reads the session length back with preferenceStore.getLong, shows the ad if rewardedAd is loaded, and otherwise extends at once and returns false. NotificationWorker has its own private createNotificationChannel3 that does the same job for the worker's "RECONNECT_NOTIFICATION" builder. The suffixes carry no meaning. For putLong2 in particular, the mismatch with getLong in the same class reads as though a different setter were meant.

I'll rename each to its plain form: createNotificationChannel in both classes, showRewardedAd, and putLong. I won't rename only the private helpers and leave putLong2 alone, because the getter/setter pair is the most visible inconsistency. Both channel helpers are private, so the shared name causes no clash. Since Java resolves by class, the worker and the activity each keep their own copy. Merging the two channel helpers into one shared method is tempting, but that changes structure. This task is naming only.

The call sites have to follow. In UIActivity, putLong is used where the session length is zeroed and in addSessionTime. showRewardedAd is called from the dialog's positive button and from SessionExpiringDialog's onPreventDisconnection. createNotificationChannel runs before the NotificationCompat builder, and the worker's notification path calls its helper too. putLong is public on PreferenceStore, so any other caller of putLong2 elsewhere in the project still needs a search. I must also check that PreferenceStore has no existing putLong overload with the same signature. The key string, leading space included, stays exactly as it is, because changing it would orphan stored values.

Nothing here alters logic, so tests should pin down behaviour that holds across the rename. A value written with putLong under " free_session_time" reads back through getLong. requireKey still runs on write. showRewardedAd returns false and extends the session when no ad is loaded. The channel helpers still create "RECONNECT_NOTIFICATION" only on API 26+. Compiling the whole project is the main guard against a missed caller.